Several response handlers in MainActivity parse server replies through JSON types and methods with unclear names (c_2, a_2, b_2, and calls such as j, d, h, e, f, k). Anyone reading the device-support list, the feature switches or the time-zone sync has to guess what each call does. I want these handlers to use the standard Android JSON API, matching the other request and response code that is being moved to it. Parsing behaviour must not change: same keys, same defaults for missing fields, same exception handling. The types must also line up with what the response layer now delivers.

MainActivity has three response callbacks that cast the incoming object to c_2 and read it through short method names. The first walks a "data" array of device entries, reading "support", "mac" and "enable", with 0 as the default for the two ints. The second reads a set of integer switches. "doubleSwitch" can only turn the tip off, and each of the others sets an AppGlobals flag to true only when its value is 1. "richMediaSwitch" updates AppPrefs. The third reads a "data" object with "timeZone" and "timeOffset" and then calls syncTimeZone. Each callback catches b_2, prints the stack trace and carries on.

The problem is readability and consistency, not logic. From the way the calls are used, every read is guarded by a negated j(key), and then d, h, e or f fetches an int, a string, an array or an object. The loop bounds come from k() and items come from a(i). That matches org.json exactly: isNull, getInt, getString, getJSONArray, getJSONObject, length and get. The response layer elsewhere now hands over org.json.JSONObject; parseResponse takes one, and the handlers in DeviceListController and AddCameraPresenter cast to it. So the cast here has to match, or it probably fails at run time.

I am mapping each call one to one instead of tidying up with optInt or optString. The opt methods would quietly swallow a value of the wrong type and return a default. Today a bad value throws, and the catch block ends processing. In the device loop that matters: a JSONException stops the loop, and cameras already updated keep their new values. The existing comment says so, and I only update the exception name in it. For the same reason I keep array.get(i) with a cast to JSONObject rather than switching to getJSONObject. A non-object item then fails the way it does now, and not through a different exception path.

On edge cases, isNull in org.json is true both for a missing key and for an explicit JSON null. So every "absent means default" rule still holds: support and enable default to 0, and mac stays null, so the entry is skipped. The switch rules are untouched. A value of 2 for doubleSwitch leaves the tip as it is, and any other value turns it off. Each other switch is true only for 1. The time-zone block still defaults both offsets to 0 when their keys are absent. getInt in org.json will coerce a numeric string, and I assume that matches what the server sends today; that still needs a look if the server is ever loose with types.

Beyond this file, the same substitution is happening in other places: PopupPurchaseRequest, DeviceListController, where Volley's Request.Priority.HIGH also replaces an unclear priority reference, and AddCameraPresenter. The imports here change to JSONArray, JSONException and JSONObject. I should also search the rest of the project for any remaining references to the old type names so nothing still expects them.

A test should feed each callback a JSONObject and check the outcomes. For the device list: entries with missing or null keys get the defaults, and an entry with no mac is skipped. A malformed entry in the middle of the array stops processing, but earlier updates stay. For the switches: 1 gives true, 0 and other values give false, and doubleSwitch 2 does not turn the tip on. For time-zone sync: syncTimeZone is called with the expected values when timeZone or timeOffset is missing or present.